The test harness's help-window lookup has its own private walk of the component tree to find the page's editor pane. This duplicates the generic lookup the dialog helper already has, and it searches each nested container twice. One shared lookup should serve both.

Today, when the help window with the wanted title is showing, the method passes it to a private procurar(Container). That method loops over the children. For each Container child it calls itself once to test for a non-null result and, when there is one, again to return it, so each nested level on the way to the match is walked more than once. Dialogos already has a generic procurar(Component, Class) that returns the first component of a type under a root, or null. The plan is to widen that method from private to package access and call it with JEditorPane.class. The private copy and the now-unused Container import go away. This only compiles if Programa and Dialogos share a package, which is probably the case and is worth a check.

One difference: the generic method tests the root itself, while the old one looked only at children. The root here is a ViewAjudaPAANet window, not a JEditorPane, so the result should be the same. The window is still disposed after the lookup. A test should pin down that opening help with a given title returns that window's JEditorPane and closes the window.